The developer browser screen passes raw integer resource IDs to the framework instead of named references. This affects its navigation icon, web error layout, options menu, share dialog style and screen layout. These numbers are only valid for one particular build of the generated resource table. Any resource change can make them point at the wrong item or at nothing. They also tell a reader nothing. The screen should look and behave the same, but it should resolve its resources by name so it keeps working as resources change.

The developer browser activity hard-codes integers in several places. The toolbar navigation icon uses 2131231201. The AgentWeb main-frame error view uses 2131493462. The options menu inflation uses 2131558400. The style handed to DeveloperSharedDialog uses 2131820776. The value returned from getLayoutId uses 2131492931. Each of these matches the moment the resource table was last generated. Adding, removing or renaming a resource can shift them silently, with no compile error. The likely result is a wrong drawable, a wrong layout or a runtime resource-not-found crash. The fix is to replace each number with its symbolic reference: R.drawable.developer_browser_bg, R.layout.layout_web_error_common, R.menu.menu_browser, R.style.Dialog and R.layout.activity_developer_browser. The R class already resolves these, so the compiler tracks them.

The same literals appear in sibling screens. 2131231201 is the navigation icon in AssetsActivity and ConfirmPayingActivity. 2131493462 is the error view in WebViewActivity and KycWebActivity. I map them to the same names there so every screen uses one consistent reference. Some of those files do not import the app's R class, so they need that import; I should check whether this file already has it. Every mapping has to be the exact resource the integer pointed to. I only swap references and change no behaviour. The -1 second argument to setMainFrameErrorView stays as it is.

To test this, open the developer browser and confirm the back icon and the browser menu appear. Confirm that the share dialog opens with its usual style from action_more. Confirm that a failed page load shows the common error layout. A clean build after resource edits should then keep all of these correct.